The chat fragment and several neighbouring screens import symbols that do not match the names used elsewhere in the project. Examples are `ext.onClick`, `router.AppRouter`, and a logging helper called through `o0_2.F`. This leaves the module inconsistent and, where those names do not resolve, unable to build. I want these screens to use the project's regular click-throttling extension, ARouter for navigation, and the utilcode logging API under its readable name, with behaviour unchanged. That keeps the module compiling and makes the call sites readable.

The chat fragment imports `ext.onClick`, `router.AppRouter` and `com.blankj.utilcode.util.o0_2`. It logs with `o0_2.F(...)` in `showHistoryPop`, in the complaint-URL launcher and in the `returnChatId` JavaScript bridge. The other screens touched alongside it have the same mix of names. These include `ext.clickWithTrigger`, `ext.throttleClick`, `router.Router`, `core.StatKeys`, `k_2` for ImmersionBar and `a_2.j().d(...)` for navigation. The project's real extension seems to be `ext.singleClick`, routing goes through ARouter, and logging goes through `LogUtils`. So the cause is a set of call sites pointing at names that disagree with what the rest of the code uses.

For the click handler and the router I plan to alias the import, as in `ext.singleClick as onClick` and `ARouter as AppRouter`, rather than rewrite every call site. That keeps the fragment body unchanged and the edit small. The risk is that `singleClick`'s signature or throttling may differ from the old `onClick`, which still needs a look. ARouter used under the `AppRouter` name also has to be called as `AppRouter.getInstance().build(...)`, so every existing use of `AppRouter` in the file needs checking against that shape. For logging I am replacing `o0_2.F` with `LogUtils.d` directly, since the readable name is clearer than an alias. The other `blankj` imports (`g0_2`, `h0_2`, `k1_2`, `z_2`) have unclear names, but I am leaving them alone for now.

Other files need the same treatment, including MyFragment, GuideActivity, LibraryDocDetailActivity and PptContentInputPop. In MyFragment, `o0_2.o(Unit)` likely becomes `LogUtils.e`. A build of the module is the main check. A quick test should confirm that tapping a throttled button still fires once, and that calling `returnChatId` sets `mCurrentChatId` and opens the history popup.